In this lesson detail fragment the naming of the two helper objects is confusing. The public field called `progressStore` actually holds the `SerialNumberStore`, which is used only to find the next and previous lesson ids for the completed and pending lists. Meanwhile the real `ProgressStore`, which marks lessons completed or pending, sits in a local variable named `store`. Anyone reading or extending the fragment is likely to call the wrong object. I want each name to say what the object does, so that navigation code and progress-marking code are obvious at a glance. Behaviour must stay the same.

Right now the fragment keeps a public field `progressStore` of type `SerialNumberStore`, assigned in the view setup right after a local `final ProgressStore store` is created. The field is queried with `getNextCompletedSerial`, `getPreviousCompletedSerial`, `getNextPendingSerial` and `getPreviousPendingSerial`. A result of -1 hides the Next or Previous button and its label. Any other result is stored in `nextCompletedId`, `completedPrevId`, `pendingNextId` or `pendingPrevId`. The local `store` is used in the yes and no radio handlers, where it calls `markCompleted` or `markPending` on `lessonPrefKey` before the progress bar and percentage text are redrawn from `MainActivity.progress` and `MainActivity.progressPercentage`.

The problem is purely one of naming. The identifier that matches the `ProgressStore` class is attached to the other class, and the actual progress store has a vague name. Nothing is broken at runtime, but a maintainer who types `progressStore.markCompleted` would get a compile error at best. At worst they would spend time working out which store does what.

My plan is to rename the field to `lessonNavigator`, because its only job in this fragment is to work out neighbouring lesson serials. I will then give the local `ProgressStore` the name `progressStore`, which now matches its type. I considered simply renaming the local to something like `prefsStore` and leaving the field alone, but that keeps the misleading `progressStore` name on the navigation object, and that is the core confusion. I also considered changing the `SerialNumberStore` class itself, but that reaches beyond this file, and the fragment-level names are enough to fix the readability problem here.

Because the local `progressStore` shadows nothing once the field is renamed, there is no ambiguity inside the method. The anonymous click listeners capture the local, which is already `final`, so they keep working. Every use of the old field in the completed and pending branches has to move to `lessonNavigator`. Both `store.markCompleted` and `store.markPending` become `progressStore.…`. The field is `public`, so other classes might read it by its old name. I still need to search the project for external references to `progressStore` on this fragment, and for sibling fragments that rely on the same naming. If any exist they must be updated, or the build breaks.

I am deliberately not changing the repeated lookups. Each branch calls the same getter twice, once for the -1 check and once to assign. I am also leaving the redraw from the `MainActivity` static fields alone. Those could be tidied, but they are separate from the rename and should keep their current behaviour.

Since this is a rename, tests should confirm that nothing observable moves. Next and Previous should still be hidden exactly when the navigator returns -1, for both completed and pending keys. Tapping yes should still mark the lesson completed and disable the yes layout, and tapping no should mark it pending and re-enable it. A clean compile across the project is the main check that no external reference to the old field name remains.